Several identifiers in the app are misspelled, which makes the code harder to read and search. In the boot receiver, the local holding the notification ticker text is called "Ticket". In the list screen and its adapter, the toggle-state array is called "Togled" or "Togld". The names should be spelled correctly, and behaviour should stay exactly as it is.

In BroadCastAdvanish, when ACTION_BOOT_COMPLETED arrives, the receiver builds a Notification. It passes a CharSequence named NotificationTicket as the ticker text, next to NotificationTitle and NotificationContent. The value is "AdVanish" and it is used only as that constructor argument, so renaming it to NotificationTicker touches just the declaration and that one use. The string itself and the rest of the notification setup stay the same.

I am fixing the related misspellings at the same time. The field and constructor parameter in CArrayAdapter become itemToggled. The constructor then has to assign with this.itemToggled, because the parameter now shadows the field. AdVanishMain's field and every place that reads or writes it become itemToggled as well. All of these are private fields, locals or parameters, so nothing outside these classes should depend on the names, though a quick search is worth doing. No new test is needed. The build compiling, and the tick marks still toggling on list clicks, are the checks.